The news viewer still wires its cover-image click through an unclearly named helper and an inline lambda, while the other viewer screens now use the readable shared click helper with dedicated listener classes. Bring the news viewer in line so the viewers are consistent and easier to maintain.

Today, when a news item has a cover image, the fragment loads it into backgroundVp. It then calls D_2.h with a lambda that does activity?.finish() and attaches it to ablNewsCoverImage. Without a cover image, no listener is attached. The jobs and events viewers now call ViewUtils.setClickListener with a small listener object built from the fragment and an action code, and the PDF viewer's listener uses ViewUtils.openNavigation. Replacing the inline lambda with FeedActionClickListener(this, 7) follows the same pattern, so a single listener can switch on the action code. That is better than keeping one-off lambdas per screen. Because the listener takes the fragment and may need its state, I am dropping private from feed and binding so it can reach them.

The click must keep finishing the host activity. I still need to confirm that action 7 in FeedActionClickListener does exactly that, including the case where the fragment is detached and activity is null. The comment above the call still names D_2.h and needs updating. The imports also change. A test should pin down three things: a news item with a cover image gets a clickable cover, tapping it closes the host activity, and an item without a cover has no listener attached.